Two problems need fixing. First, the periodic prompt (the one driven by a last-shown date and a day interval) appears only if the app is opened on exactly the due day. Anyone who skips that day never sees it again until the next cycle. It should appear on the due day or any day after. Second, stack switching is fragile. An unconfigured MAIN_STACK does not fall back to the default "connection" stack. Changing stacks is detected by reference rather than by name. Asking for a stack id that is not registered can crash the switch. All of these should behave predictably.

In the prompt logic, isDateWithinDays adds `days` to the parsed last date and then returns true only when isSameDay(now, lastPlusDaysDate). The Javadoc even says a missed day skips the prompt. That is the bug. shouldShowQuestion relies on this check for every display after the first one, so the prompt only fires if the user happens to open the app on that one calendar day. I want "on or after", so the check becomes !now.before(lastPlusDaysDate). Both values come from parseDate on day strings, so time-of-day should not interfere. I also have to rewrite both Javadocs so they describe the new rule. I keep the interval-0 rule in shouldShowQuestion (no more prompts once one has been displayed) exactly as it is. Tests should pin down that the check is false the day before due, true on the due day and true well after it, for example 2020-01-01 with 180 days against 2020-06-28, 2020-06-29 and later dates.

In the stack code, mainStackName reads AppConfig "MAIN_STACK" with a default of "". The next check is `mainStackName == null`, so the "connection" fallback can never run and an empty name probably propagates. Passing null as the default lets the existing fallback do its job. Further down, `currentStack != stackId` compares strings by reference, which can wrongly set the 0x10000 change flag. It needs an equals check. Putting stackId first with a null guard avoids an NPE if stackId is null. The enclosing condition already calls currentStack.equals(stackId), so currentStack itself is assumed non-null there.

When a new stack is looked up with stacks.get(stackId) and the id is unknown, the code goes on with a null newStack. The simplest safe behaviour is to return before overlayScreen is cleared, so the current UI stays intact. I still need to check whether callers expect some state to change in that case. Tests should cover an unknown stack id leaving the current screen in place, and a missing MAIN_STACK resolving to "connection".